Tidy the save path in SettingsForm. One comment says that each comment line in the section goes above the line number it is keyed to. That is a stray editorial note, not documentation of the code. The per-file YAML save loop also has a throwaway local it doesn't need. Save behaviour must stay exactly as it is.

The comment above host.callSync correctly explains that the whole save runs as one task, and that any exception, including a failed file write, comes back through the catch as "save failed: …". Its last sentence, about comment lines going above the line numbers they're keyed to, says nothing about the code and will only confuse readers. I'll cut that sentence and keep the rest. In the loop over touched, config.yml is skipped. For each other name, loaded.get(name) goes into a local called loadedConfig, which is used only in the instanceof check. Matching directly on loaded.get(name) instanceof YamlConfiguration yc says the same thing in one line.

The behaviour doesn't change. The lookup still happens once per name. A missing name gives null, which fails the instanceof check and is skipped, as the existing comment says. A non-YAML value is also skipped. yc.save still writes to new File(host.dataFolder(), name). A save test would pin this down: a touched YAML file gets written, and config.yml and unknown names are left alone. That test should pass both before and after the change.